Comments across the villager code mark steps with numbers like "1.", "2." and "3.". This happens in the name generator, the logic events, the identity record, the debug command and the speech bubble renderer. The numbering says nothing the code doesn't already say, and it goes stale the moment a step is inserted, removed or reordered. Readers then get misleading sequences. The labels should stay descriptive and the numbers should go, so later edits don't require renumbering and the comments can't drift out of order. Behaviour must not change.

In assignRandomName the method reads as a numbered walk-through of eight steps. It checks Config.USE_CUSTOM_NAMES, reads the VillagerIdentity attachment and skips villagers whose identity already has a name. It then looks up CultureNames via NAME_MANAGER, picks the male or female pool and builds a new VillagerIdentity that keeps the other fields. It saves that with setData and finally sets a hidden custom name. The descriptive text on each step is useful. The leading ordinal isn't. The early returns already make the flow obvious. There are also unnumbered blocks between steps, such as the pool-empty check and the surname pick, so the numbers don't even cover every stage.

I considered renumbering, or turning the steps into small helper methods. Helpers would change structure and risk touching behaviour in a method full of early returns and debug prints. Keeping numbers means every future edit has to renumber. Stripping only the numeric prefix keeps the wording readers rely on and changes nothing at runtime. I'll apply the same rule to the sibling files: VillagerLogicEvents, the codec banners in VillagerIdentity, VillagerDebugCommand.applyIdentity and SpeechBubbleGuiRenderer. That keeps the style consistent, instead of leaving numbered steps in one place and plain ones in another.

The only risk is editing something other than a comment. I'll keep the comment text itself intact, including trailing punctuation like "Save it back to the Attachment!", and leave every statement, print and condition as it is. No test can meaningfully check comment text. It's enough that the project still compiles and that villager naming and the debug command behave as before.